Several screens, including the splash screen, pull in Jetpack Compose just to show a line or two of text on a colored background. We want all of them to drop that dependency and run as plain platform activities with ordinary views, so the app no longer needs Compose for them. What the user sees must not change. The splash screen should still show its configured title centered on the configured background color once the configuration arrives. Its retry dialog, routing and presenter lifecycle events should behave exactly as they do now.

Today SplashActivity extends ComponentActivity and keeps the SplashScreenConfig in a Compose `mutableStateOf`. In onCreate, `setContent` draws a full-size Box with the config's background color, resolved through ContextCompat.getColor, and a centered Text from `stringResource(it.title)`. Nothing is drawn while the config is null. When the presenter calls setSplashScreenConfig, the only thing that happens is the state write, and recomposition does the rest. The sibling screens (expandable list, QR and reward celebrations, plain screen, mall selector) follow the same pattern, so the Compose dependency here is incidental and not structural.

I'm switching the base class to `android.app.Activity` and dropping `setContent` from onCreate. The config field is no longer needed, because setSplashScreenConfig can build the view directly: a TextView with `Gravity.CENTER`, its text set from the title resource id, and its background from `getColor(config.backgroundColor)`, passed to setContentView. I considered an XML layout but rejected it. The screen is one view, and building it in code keeps it in line with the other screens. presenter.attachView and the AfterOnCreate event stay where they are, so the presenter contract doesn't change. The AlertDialog import becomes a wildcard on `android.app`, which also brings in Activity.

There are edge cases. Before the config arrives, the user sees the theme's window background and not an empty composition, which should look the same. `Activity.getColor` needs API 23, so I have to check minSdk or go back to ContextCompat. setContentView has to run on the main thread. The snapshot state write was more forgiving about that, so I need to confirm the presenter delivers the config on the main scheduler. If the config is delivered twice, the view is simply replaced. The manifest themes may assume AppCompat or ComponentActivity and still need a look, as do the Gradle dependencies once no screen uses Compose. A test should launch the splash, push a config, and check that the centered text and background color appear. It should also confirm that isIdle and the retry dialog still work.